The anchor step-up screen no longer lines up with the pieces it is built from. The scaffold, bottom sheet, content list and step view model have all moved to new names, parameters and colour tokens, and the screen still calls the old ones. There is also a behaviour problem: a one-shot action such as finishing with a cancellation result can be handled again every time the screen recomposes, because nothing marks it as consumed. I want the screen wired to the current building blocks. Each action should run exactly once. The steps should show until the view model says it is loading, and the status bar dim should match the sheet's scrim.

Right now AnchorScreen reads an "enabled" flag from viewModel.getEnabledLiveData(), which starts as false. It reads actions with getContent(). It uses the lowercase anchorScreenScaffold with onCloseClicked, and it passes sheetState and scaffold to AnchorBottomSheetScaffold. It calls AnchorScreenContent with screenContent, stepItems, enabled, stepSelected and refreshItems. The neighbouring composables already use different contracts. AnchorScreenContent takes screenUiResource, stepStateList, isLoading, onItemTapped and onItemFinishedSliding, and shows a skeleton in place of the step rows while isLoading is true. AnchorScreenScaffold takes navAction. AnchorBottomSheetScaffold forwards a content lambda. So this screen has to follow those shapes, and there is no reason to bend them back toward the old names.

The view model side needs the same treatment. I switch to viewModel.loading() for the loading state. Back and close now go through onCancelRequested, and a finished slide calls refreshStepItems. I still need to check that the view model exposes these under exactly these names. The change from "enabled" to "isLoading" is not just a rename, because the meaning flips. Before, items stayed disabled until the first emission. Now the initial false means the step rows render straight away, and only a true emission swaps them for the skeleton. I'll update the comment on that state so it says this plainly. The header item stays visible in both states, and nothing at all draws while screenUiResource is null.

The action handling is the real bug. The block comment says every Action subtype must be handled, and the branches call stepUpScreenResult, which probably finishes the flow. Because the call sits in the composable body, any recomposition that reads the same Event value runs it again. Switching to getContentIfNotHandled() makes the Event wrapper hand its payload out only once, so later recompositions see null and skip the when. Moving this into a LaunchedEffect keyed on the event is an option too. The Event wrapper already offers the consume-once accessor, though, and that keeps the exhaustive when where it is.

For colours, the status bar's normal colour becomes ClearColor.background. The dialog colour becomes ClearColor.darkOverlay.dark80 at 0.7 alpha. AnchorBottomSheetScaffold's scrimColor moves to that same token and alpha, so the status bar and the scrim behind the sheet look the same while the close sheet is open. The rule that any value other than ShowCloseDialog animates back to the background colour, null included, stays as it is.

Back handling stays the same apart from the rename. BackHandler is still passed enabled = false. When it is turned back on, an open drawer routes to onCancelRequested and a closed one calls hideCloseDialog. That branch order looks inverted to me, but it is out of scope here and I'm not touching it. The bottom sheet content still receives hideCloseDialog and a lambda that finishes with cancellation.

Tests should pin down four things. First, an emitted FinishWithCancellationResult calls stepUpScreenResult exactly once, even after forced recompositions. Second, before loading() emits, the step rows render, and after it emits true only the skeleton and header are shown. Third, tapping the nav bar icon calls onCancelRequested, and a finished slide calls refreshStepItems. Fourth, the status bar colour moves to the overlay colour when ShowCloseDialog is set, and back to the background colour when it clears.